When La Peace (or Speed) is out beside the player and gets asked something, the description of the surroundings sent to the model lists her among the nearby creatures. It reads like "Also here: La Peace", so she talks about herself as if she were someone else standing nearby. The speaker should never show up in her own list of what she can see, and this needs a test.

Right now NorviNorBrain builds the system prompt by adding Surroundings.describe(player). That method collects nearbyMobs from the player's box grown by 16, excluding only the player, item entities and anything that isn't a LivingEntity. When the companion is out, her entity is one of those living entities, so her own name ends up in the "Also here:" line. The fix is for the description to know who is speaking. I'll pass NorviNorBrain.Speaker into describe and on into nearbyMobs. When the speaker is SPEED I'll skip SpeedEntity, and otherwise I'll skip NorviNorEntity. Passing the speaker's entity itself would be more precise, but the call site has the speaker enum to hand and the player, not a reference to the spawned companion. Skipping by kind is simpler. It has one cost: another entity of the same kind nearby would also go unlisted, which probably rarely matters.

The one caller in NorviNorBrain has to be updated to pass speaker. Any other callers of describe still need a look. For the test in NorviNorBrainTest, I'll record the last request body the stub model receives in a static volatile field. Then I'll bring La Peace out with Play.kaiOut, ask her about the surroundings, and check two things. The prompt must still contain "WHAT YOU CAN SEE RIGHT NOW", and it must not contain "Also here: La Peace".